The forgot-password screen's network and analytics code calls methods and types with single-letter names, such as `a(...)`, `b(...)`, `d` and `e`. These names say nothing about what each call does, and they do not match the public API of the OkHttp-based HTTP helper library or the Umeng analytics SDK. The same problem runs through the other account and course fragments. The screen should call those libraries by their documented names so it builds against them and can be read and maintained. Behaviour must not change: the same requests, parameters, callbacks and page tracking.

This fragment does two network calls. `sendSmsCode` posts `phoneNumber` to the find-password SMS endpoint. `checkPhoneCode` posts `phone` and `smsCode` to the check-phone endpoint. Both go through the `HttpRequestBuilder.create(...)` chain. Every step of that chain is spelled `a`, and the final one is `b`. The callback is an anonymous subclass of a type called `d`, with two overloads both named `a`. `onResume` and `onPause` report the page through `MobclickAgent.a` and `MobclickAgent.b`. None of these names say what they do, and they don't line up with the library's public API. So the code is hard to follow, and it probably won't build against the real libraries.

I'll map each call to the documented name by its signature and its position in the chain. The first `a(String)` carries the URL, so it becomes `url`. Each `a(String, String)` pair is a parameter, so it becomes `addParams`. `a(this)` becomes `tag`. The bare `a()` becomes `build`, and `b(callback)` becomes `execute`. The callback type becomes `StringCallback`, with `okhttp3.Call` as the call type. The two overloads split by parameter list: `(Call, Exception, int)` becomes `onError`, and `(String, int)` becomes `onResponse`. The analytics pair maps the same way, with the call in `onResume` becoming `onPageStart` and the one in `onPause` becoming `onPageEnd`. I'll rename in place rather than wrap the library behind a local facade. That keeps each call site matching the library docs and adds no new layer for the sibling fragments to copy.

The risk is swapping something while renaming, so the bodies stay exactly as they are. In `sendSmsCode`, a network failure still only logs, and the countdown keeps running. In `checkPhoneCode`, a failure still sends an empty message with what 0, which `handleMessage` ignores. The response handlers keep their parsing and their empty-`msg` toast behaviour. The parameter order and keys must stay identical. `HttpRequestBuilder.create` is the project's own entry point, so it keeps its name.

The same renaming is needed in the sibling fragments (reset, feedback, comment), including their `onLoadMore`/`onRefresh` overrides and the refresh-layout completion calls. The remaining files still need a look for other calls with one-letter names. A test should check that each request hits the same URL with the same parameters. It should check that the error path keeps its current behaviour, logging only for the SMS call and an ignored what-0 message for the check-phone call. It should also check that page start and page end fire in `onResume` and `onPause`.